On the messages screen, if the inbox or sent tab is empty, the "no data" image and error text are shown. When a background sync then brings in new messages for the tab the user is looking at, the list is filled, but the placeholder image and text stay visible on top of it. The screen looks broken until the user leaves and comes back. When new messages arrive for the visible tab, the empty-state placeholder should disappear. The same sync handler also does some schedule-related database reads whose results are never used, and these should go away.

In the sync response handler of MessagesActivity, inbox messages are inserted when they arrive. The handler then reloads mInboxTableListone and mInboxTableListtwo by status, "unread" before "read", and rebuilds mInboxTableList. If seleteedTab is "inbox", it sets a new MessageAdapter on messageRecycle. Sent messages follow the same pattern: mSentMessageTableList is reloaded, sorted, and attached to the adapter when seleteedTab is "sent". A comment already says that the empty-state views are not updated on this path. That is the cause of the bug. imgNoData and tvErrorText keep whatever visibility they had, so an empty tab that now has messages still shows the placeholder.

The smallest fix is to hide both imgNoData and tvErrorText inside the same seleteedTab checks, right after the adapter is set. These blocks only run when new messages came in, so the list being attached should not be empty, and hiding the placeholder is correct there. I keep the change inside the tab checks because the other tab's list is not on screen. When the user switches tabs, the new list is picked up by the existing switching code, which probably sets the empty state itself; I still need to check that. I will shorten the stale comment so it no longer says the views are left alone.

I could write a shared helper that shows or hides the placeholder based on list size and call it from every place that sets an adapter. That would be more general. But the initial load and the tab switch have their own handling, and I don't want to change their behaviour here. Two explicit GONE calls on the path that is wrong today are easier to review.

While working in this handler, I also noticed the Collections.sort(appDatabase.scheduleTableDao().getAll()) calls after the schedule insert and update loops. Each one runs a query, sorts the temporary list it gets back, and throws it away. Nothing reads that result, so the calls cost a database read and do nothing else. I will remove all three. Any code that needs schedules in order has to sort its own list, and it probably already does. I also switch the sent-message and attendance DAO reads from getAll() to the Kotlin property form, all. That is only a style change for a Java-style getter, and it should not change what is returned.

There are some edge cases to keep in mind. The inbox list is built from two status queries, so if a sync somehow inserted nothing new, the block would not run at all. The sent block likewise only runs when sent data arrives. If the user is on the other tab, nothing visible changes, and that is intended. I should also check that tvErrorText is never used for a real network error that must stay visible after a partly successful sync. The handler sets it in other places too, so that needs a look.

A test should start with an empty inbox that shows the placeholder. It should then deliver a sync response with one inbox message and assert that the recycler has one item and that imgNoData and tvErrorText are GONE. The same test should be repeated for the sent tab. A third case should sync messages while the other tab is selected and check that the visible tab's placeholder is unchanged.